When the directory dialog is built with a caller-supplied ButtonsPanel, selecting nodes does not record the selected group, yet the "contents" keyboard shortcut still opens the group content dialog. The shortcut can also act on a group that is no longer selected. The shortcut should open group contents only when a group is in the current selection, whichever button panel is used.

Right now selectionChanged returns at once when m_contentButton is null, and it is null whenever the caller passes its own ButtonsPanel. The loop over the selected nodes therefore never runs, and m_stGroup, which that loop probably sets when it finds an STGroup, is never updated. m_stGroup is also not cleared at the start of selectionChanged, so a group chosen earlier probably stays in it after the user deselects it. The KeyAction for MN_BTN_CONTENTS calls launchGroupContentDialog with no check, so the shortcut can run with a stale or null group. With the default panel the disabled button blocks mouse clicks but not the key.

I don't want to build a content button for custom panels, because the constructor deliberately uses the caller's panel as given. So selectionChanged should always scan the selection, clear m_stGroup at the start, and only wrap the setEnabled call in a null check. The key action then checks m_stGroup before launching. The constructor comment also needs updating. A test should cover both panel setups: after a group is selected, the shortcut opens contents; after a selection with no group, or after deselecting, it does nothing.